After loading a saved motion that has more than one page, the previous/next page arrows in the hard motion editor misbehave: on later pages the back arrow can stay hidden or unclickable. Loading should leave the arrows as normal paging leaves them, so users can move between pages again.

When a saved motion loads and mFragments has more than one page, the handler resets the arrows. It disables and hides ll_this_motion_back and enables and shows ll_this_motion_forward, which are the container layouts. The test clicks those containers but checks visibility on btn_this_motion_forward and btn_this_motion_back. So the paging code probably shows and hides the inner buttons, not the containers. After a load, ll_this_motion_back stays INVISIBLE and disabled. Going forward then makes only the inner back button visible, and the back arrow never shows because its parent is still hidden.

The fix is to reset the same views that paging uses, btn_this_motion_back and btn_this_motion_forward, with the same disabled/invisible and enabled/visible pairs. I will not touch the containers here. Matching the existing paging logic is simpler and keeps one source of truth. The single-page case stays unchanged, and the adapter's buttons are still refreshed through refreshBtn with the page count.

A test should load a multi-page motion and check that the forward button is visible. It should then page forward and check that the back container is shown and enabled. Finally it should page back and check that the back button is INVISIBLE again.